When a product has no Price field at all, the product screen fails instead of showing the "no price" line. This should behave the same way as a price of "0" or a non-numeric price like "on request": the price layout is hidden and the no-price message is shown. Missing prices happen in real catalogue data, so the screen must handle them.

In ProductActivity the price display sits in a try block that catches only NumberFormatException and does nothing in that case. That covers "on request", while "0" parses as a number without throwing. When the JSON has no Price key, Gson leaves the field null. Parsing or handling that null probably throws a NullPointerException, which the handler does not catch, so the activity falls over. I could add an explicit null check before parsing. The simplest fix that keeps the current fallback, though, is to widen the existing catch to NumberFormatException | NullPointerException. The empty handler then leaves the screen in its no-price state, as it already does for unparseable prices. I should still confirm that the no-price visibility defaults are set before the try block.

For the test, I'll extend the existing no-price loop in ProductActivityTest. It should vary the whole Price fragment rather than just its value, with one case that leaves the key out entirely. For all three cases it must assert that product_price_layout is GONE and product_no_price is VISIBLE.